On another member's profile, the social link icons (YouTube, Facebook, Instagram, Twitter, Xiaohongshu, TikTok) open their URLs through a launcher that belongs to the POI preview-materials screen. That ties the profile click handling to an unrelated screen's internals. Links opened from a profile should instead go through the app's common web-URL opening path, so they behave like other external links in the app.

Nothing else about these taps should change. A non-empty URL opens, an empty or missing tag opens nothing, and the per-platform analytics event is still sent.

In OtherProfileClickListener, each social-link branch does the same thing. It checks that the tapped view's tag is a non-empty String, then calls the openUrl extension on that string. It passes a freshly built ExternalLinkLauncher and fragment.requireContext(). ExternalLinkLauncher is imported from the POIInfoDialogFragmentV2 PreviewMaterialsFragment page-adapter subfragments package. So a profile listener reaches deep into a POI screen's adapter code just to open a browser link. That coupling is what I want gone. Any change to that POI screen's launcher can now silently change how profile links open.

The app already has a general helper, FunctionService.openWebUrl, that takes a context, a URL string and a flag. Calling it directly in each branch is simpler than building a launcher object per tap. It also lets me drop the ExternalLinkLauncher import entirely. I pass false for the third argument. I still need to confirm in FunctionService what that flag controls, and check that false matches how other ordinary web links are opened elsewhere. I considered adding a private helper in the listener to hold the six identical calls. The existing branches are already written out one per platform with their own comments, though, and a one-line call keeps them readable. So I keep the per-branch shape.

I want the edge cases to stay exactly as they are. The guard stays unchanged: a tag that is not a String, or is empty, opens nothing. The fragment.gaBuilder?.onProfileLink call with "youtube", "facebook", "instagram", "twitter", "xiaohongshu" or "tiktok" still runs after the if block whether or not a link opened. The existing comment notes that view!! throws on a null view. I am not changing that here. The TikTok branch's comment notes it catches every clickType not matched earlier. That remains true, so any unmatched click also goes through openWebUrl and logs "tiktok". I leave that routing alone in this change.

Beyond the import swap, I should check whether an import for the openUrl extension elsewhere in the file becomes unused and can be removed. I also need to check whether anything else still uses ExternalLinkLauncher, so I know whether it stays needed by its own screen. The dialog fragment is gaining a separate share-member method that opens ShareAccountDialogFragment. That is independent of how link icons open and needs nothing from this listener.

A test should tap each social icon with a URL tag and assert that FunctionService.openWebUrl is called once with the fragment's context, that exact tag string, and false. It should also check that the matching onProfileLink label is sent. It should cover an empty-string tag and a non-String tag, asserting no URL open but still the analytics event. One more case should exercise an unmatched clickType, to pin down that it falls into the TikTok branch as before.